Links to the external short-link host sometimes open badly. When they carry no query string, the user id is tacked on as "&id=…", which produces a malformed link. The host check also relies on a literal text prefix. Matching links should open externally with the id added correctly.

In `shouldOverrideUrlLoading`, `nextUrl` is tested with `indexOf(...) == 0` against the scheme-plus-host text. That check misses links whose scheme or host differ only in letter case. It also accepts any URL that merely begins with that text, even when its real host is longer. The user id is then always appended with "&", so a link with no query ends up with "&id=" right after the path. I prefer to parse the URL with `Uri.parse` and compare the scheme to "https" and the host to the expected name, both case-insensitively. For the id, I add "?" when the URL has no "?" and "&" otherwise.

The empty and null `userId` guard stays as it is, and I update the comment to match. The same prefix check and "&" append probably recur in the other web view clients, so those should change the same way. Tests should cover a link with a query, one without a query, a mixed-case host, and a longer host that shares the prefix.